The connection-request data layer no longer builds against the current `ConnectionRequest` model. The attendee ids are now called `fromAttendanceId` and `toAttendanceId`, and a request can have null appearance or attendance ids. For example, attendee requests from the network have no appearance ids at all.

The Room data source still uses the old attendee field names and passes possibly-null ids to the appearance and attendance repositories. Its status queries also don't return properly mapped results on every branch.

I want the data source to compile and to save such requests correctly. Only real ids should be recorded, and every query path should return UI models.

The Room data source stores connection requests and then registers the ids they refer to. It does this in three places: the single-item insert, the bulk insert, and the chunked insert in groups of 30. Each sends the sender and recipient appearance ids to `appearanceRepository.insertAppearanceIdsIfNotExistingSuspend` and the sender and recipient attendee ids to `attendanceRepository.insertAttendanceIdsIfNotExistingSuspend`. It builds those lists with `listOf`, reading `toAttendeeId` and `fromAttendeeId`.

The model these now come from, `connectionrequests.model.ConnectionRequest`, names those fields `toAttendanceId` and `fromAttendanceId`. The Apollo data source shows that appearance ids can be null: it sets `fromAppearanceId` and `toAppearanceId` to null. So `listOf` would produce a list of nullable strings, which probably doesn't match what the repositories accept. Even if it did, it would ask them to record a null id.

I considered using `!!` on each field, or defaulting nulls to an empty string. The first would crash on every attendee request fetched from the network. The second would plant a bogus blank id in the appearance or attendance tables. Switching each list to `listOfNotNull` drops missing ids and keeps everything else as it is: order stays recipient first then sender, and duplicates are still passed through for the repositories to handle.

One consequence is that the nearby comments describing "2n" ids, and 60, 60 and 10 per chunk, are now only exact when both ids are present. Another is that a batch where every id is null hands an empty list to a repository. I still need to check that the repository insert copes with an empty list.

The second problem is in `getAllAppearanceRequestsWithStatus` and `getAllAttendeeRequestsWithStatus`. Both are `if / else if / else` chains with `.map { it.mapToUiModel() }` hanging off the final brace. Because `else if` is a nested `if`, that call binds to the inner expression, not the whole chain. The first branch, filtering by `fromAppearanceId` or `fromUserId`, therefore yields raw DAO entities. That doesn't fit the declared `List<ConnectionRequest>` return type, and it certainly isn't what's intended.

Wrapping the whole conditional in parentheses before mapping makes every branch go through `mapToUiModel`. I prefer that to copying the map call into three branches. The branch precedence stays exactly as it is: sender id first, then `toUserId`, then status only.

Other pieces move with this. The Apollo data source now builds the model with `_id`, the attendance fields and null appearance ids. The repository's status parameters now use `ConnectionRequest.ConnectionRequestStatus`, and page fetches take a nullable page and return `PageInfo?`. The repository now passes `fromAttendanceId.orEmpty()` to the disk source's first-page-ids lookup. The mapper's return type no longer wraps a nullable `ConnectionRequest`, and a few DAO results elsewhere are null-checked before mapping.

In this file I probably also need to confirm two things: that the `status` parameter types and `status.label` still line up with the renamed enum, and that `mapToDataModel` writes the attendance fields under their new names.

Tests should pin down four behaviours:
- Inserting a request with null appearance ids registers no appearance ids, while its attendance ids still reach the attendance repository.
- A request with every id present sends recipient then sender to each repository.
- A chunked save of more than 30 requests makes one repository call per chunk, carrying only non-null ids.
- Both status queries return mapped `ConnectionRequest` objects on each of their three branches, especially the first branch, which currently goes unmapped.